The coupon bar map screen has three problems. Each location fix adds another "my location" marker, so the markers pile up on the map instead of one marker moving. When the user searches a new position, markers from earlier results stay in the map's list. Pressing back tries to load the next page of results even when no bar search is active. Only one current-location marker should be on the map at a time. A new search should start from a clean slate. Back should page forward only when a bar search is present.

In the handler for message 1, every location fix makes a new local CouponsOverItemMyLocation and calls addOverlay on it. Because the reference is local, nothing removes the previous one. Each fix therefore leaves another marker in mMapView's overlays. The simplest fix is to keep the overlay in a field, myoveritem, and remove the old instance from mMapView.getOverlays() before building the replacement. I prefer this to clearing all overlays, because clearing everything would also wipe the shop markers and the click overlay. I also update the comment there so it says "replaces" instead of "adds". On the first fix the field is still null, so the removal needs a null check.

In the search-position branch, clearAllView and clearInfo run before reLoadCalView. However, ltm, which looks like the collection that holds the previous results' markers or locations, is never emptied. Entries from the last query carry over into the new one. Calling ltm.clear() at that point lines it up with the other resets. I still need to check what else reads ltm, to make sure none of it expects old entries to survive a search.

The back listener compares returnModel's page against its total page and calls doNextPage without checking whether bar is set. When the screen is showing something other than a bar search, it should skip paging and take the else branch. Adding bar != null at the front of the condition does this, and short-circuiting means returnModel is never read when bar is null.

Tests should cover four things. After several location fixes, exactly one my-location overlay is present. ltm is empty after a new search. With bar null, back never calls doNextPage. With bar set and page below totalpage, it still does.